The user-center screen cannot reach everything it needs from its presenter through UserCenterContract. Setup and teardown, page and data loading, stopping the ad flipper, ad and button stat reporting, and nickname or theme changes all sit outside the contract. The screen should be able to drive all of these through the contract alone.

The interface that ends with refreshAdBar is probably the presenter side of UserCenterContract, the one UsercenterPresenter implements. Today it offers refreshAdBar and the methods above it, but nothing for lifecycle, loading, ad flipping, stats or nickname and theme changes. So a caller that needs those has to hold the concrete presenter, or cannot reach them at all. Widening the contract is better than casting to UsercenterPresenter, because the screen then stays coded against the interface. The new methods are init, destroy, loadDefaultPage(Bundle) returning a NativeBasePage, loadInitData, loadData, stopAdvFlipping, the statAd* and statButton* pairs, onNickNameChanged and onThemeChanged. The button stats take a Map of extra parameters, which I write as java.util.Map in case the file does not import it.

Every implementer of this interface must now provide all of these methods or it will not compile. UsercenterPresenter and any test doubles need checking. The button-exposure parameters should go through BaseCard's new statItemExposure, which sets them on the StatData before reporting. onNickNameChanged takes a String named sign, and what it holds is unclear, so I keep that name but check its callers. Tests should check that the exposure map reaches the reported StatData, and that the screen calls destroy when it is torn down.